Three problems in the photo-sending helper. When a caller passes a target file to takePhoto, the camera writes to some other file, so the photo never lands where the caller expects. When an image is picked from the gallery and the content query returns no rows or no data column, the code can crash instead of showing the "找不到图片" message. When saving a bitmap fails partway, the output stream is left open. All three should be fixed without changing what callers see on success.

takePhoto takes a filePath argument but ignores it. It builds EXTRA_OUTPUT from getPhotoFile(), so the camera writes to whatever that returns, while the caller probably reads back from the path it passed in. The fix is to use Uri.fromFile(filePath). I still need to check callers, since any of them that relied on getPhotoFile() may now get a different location.

In the gallery path, the code calls cursor.moveToFirst() and ignores its result, then uses getColumnIndex(MediaStore.Images.Media.DATA) directly. An empty cursor or a missing DATA column (index -1) makes getString throw. I'll only read the string when moveToFirst() is true and the index is at least 0, and use null otherwise. That falls into the existing null/"null" check, which shows the toast, so no new error handling is needed.

In doFile, bos.close() happens only on success. If compress or flush throws, the stream leaks. I'll declare bos as null and close it in a finally block, with its own IOException catch. The existing comment says failures are only printed and the caller still sends the file; I'm keeping that behaviour.

Tests should cover: takePhoto uses the passed path as EXTRA_OUTPUT; an empty cursor, or one without a DATA column, gives the toast and no exception; the stream is closed after a failed write.